With the Mirmidon chip attached, the tech gun's rail shot grants its Mirmidon bonus every time it fires, even when the beam misses every entity and only hits air or blocks. A player can farm absorption by shooting at nothing. The Mirmidon chip should only take effect when the rail beam actually hits at least one entity.

Right now, after the charge and pierce are worked out, the shot calls fireRail and then calls WeaponUtil.applyMirmidon(player, gun, damage) with no condition at all. fireRail returns void, so the caller has no way to know whether the beam struck anything. Inside fireRail the march already keeps an entitiesHit count, which it uses to track entities as it passes through them. So the information exists; it just never reaches the caller. The simplest fix is to have fireRail return entitiesHit and to gate applyMirmidon on that count being above zero. I could recompute a hit check in the caller or pass the gun into fireRail and apply the chip there, but that would mix the upgrade logic into the beam-marching code. Returning the count keeps fireRail about geometry and damage. The sound and the fixed 15-tick cooldown should not depend on hits, since a miss is still a shot.

A test should hold the Overlord with the Mirmidon chip and fire once facing away from any targets and once facing the target line. It needs to wait out the cooldown between shots. It should assert that absorption is above zero only after the shot that hits. I should probably check that hits through pierced blocks still count, because entitiesHit is accumulated across the whole march.